The close button on the closed-trade screen runs `this.fragment.l().d()`. Neither the call nor its doc comment says what it does. Anyone maintaining the trade screens should be able to see that closing first clears the screen's nested pages, then leaves the screen. That should read the same way here as in the other close and back handlers.

Today `onClick` in `ToClosedCloseClickListener` calls `l().d()` on the fragment. It then calls `getActivity().getSupportFragmentManager().popBackStack()`. The first call's names are unclear, and the class comment just repeats them, so the intent is hidden. I read `l()` as the fragment's child fragment manager and `d()` as an immediate back-stack pop. That matches the same pair in the market, chart and dialog listeners, which I am moving to `getChildFragmentManager().popBackStackImmediate()`. So I write that call out by name here and update the comment to match. The activity-level pop stays as it is.

I am not wrapping the two calls in a helper. The point is that each handler reads plainly. The order matters and stays the same. The child stack is popped synchronously before the outer screen's pop is queued, so nested pages are gone before the screen itself leaves. `getActivity()` can still return null if the fragment has been detached. Nothing here changes that, and it probably deserves a separate look.

The confirm-dialog listener needs the same renaming. A test should pin down that one click pops the child back stack and then the activity's stack, in that order.